The start-up walkthrough test for the main screen finds the home grid, the enjoy-life list, the banner title and the weather fields by searching the whole activity window. The Recommend, Perimeter and Profile tabs also live in that window as fragments, so this search does not clearly scope these reads to the home tab. A duplicate ID or a reordering of tabs could make it read the wrong view. The other tests already pick out one tab's fragment view before reading from it. The start-up test should read its home-screen content from the home tab's own view in the same way, so all tests agree.

Today `StartApp.start` builds `MainActivity`, then calls `main.findViewById` for `CircleButtonLinearLayout` and `enjoylife_listview`. It also reads `tv_title`, `tv_top_left` and the `enjoylife_textview_left_*` fields through `main.getWindow().getDecorView()`. The main activity hosts several tab fragments, `WelcomeFragment`, `RecommendFragment`, `PerimeterFragment` and `ProfileFragment`, under the same decor view. A window-wide search therefore returns whichever match it reaches first, and nothing ties that match to the home tab. `HomeTest`, `SettingsTest`, `ContentTest` and `AccountTest` avoid this. Each one walks `getSupportFragmentManager().getFragments()`, keeps the view of the fragment with the wanted type, and searches inside that view. Each test has its own copy of that loop.

Rather than adding a fifth copy of the loop to `StartApp`, I'll move it into `AppTest` as a small protected static helper. It takes a `FragmentActivity` and a fragment class and returns the first matching fragment's view, or null. The existing loops keep the last match, not the first. Only one fragment of each tab type should exist, so this difference probably doesn't matter, but it is worth keeping in mind. All five tests then call the helper, and the four that had the loop can drop their `android.support.v4.app.Fragment` import.

In `StartApp` the home view becomes the root for the grid, the list, the banner and the weather readings. It also becomes the root for the wait condition. The waited-on views are captured in the lambda, so the plain locals are effectively final and no longer need the `final` keyword. The tab indicator labels (`id_indicator_*_text`) belong to the activity's own bottom bar, not to any fragment, so they still read from the decor view. The screenshot also still draws the whole decor view, because it should show the full screen.

One edge case is that the helper returns null if no fragment of that type is attached yet, or if its view hasn't been created. For the home tab, `setup()` should already have attached `WelcomeFragment`, and the other tabs click their indicator before the lookup, with the Perimeter and Profile tests also idling the looper first. If that ever stops holding, the test fails with a null pointer at the first `findViewById`, which is an acceptable signal. The test should still pin down the same thing: it waits until the grid has children, the list has an adapter, and both the title and the temperature are non-empty, and these values are now read from the home tab itself.